The start command writes a screenshot to target/screen.png and prints the text of the view tree, but if the app opens a dialog at launch, that dialog goes unreported. Whoever runs the command cannot tell a dialog is up. The printout should also give the showing dialog's title and message.

Today StartApp boots the activity under Robolectric, draws the root view to target/screen.png, announces that file, and calls print(root) to walk the view hierarchy. An AlertDialog lives in its own window, not under the activity's root view, so it is missing from both the picture and the text. Since the app now restores state and can raise prompts at start, a reader of the output may believe the screen is clear when a dialog is covering it.

The simplest route is the one the new settings test already uses: ShadowAlertDialog keeps track of the most recent alert dialog. I'll call getLatestAlertDialog() after print(root) and read the title and message through shadowOf(dialog). It can return null when no dialog was ever created. A dialog that was dismissed may still be the latest one, so I check isShowing() as well and print nothing in that case. Dialogs with custom views, such as the settings dialog, will probably show only their title, and that is acceptable for this summary.